A message object can hold the target's birthday but has nowhere to keep the sender's. The sender-side fields it has now (an account type and a contact address said to be filled when sending) do not describe what is actually needed, and they are lost whenever a message is copied or passed through a Parcel. The sender's birthday should survive copying and parceling alongside the target's.

BaseMsg currently declares ownAccountType and contactAddress, documented as the sender's account type and contact address as this account has them when it sends via LetterMsgFactory. Neither field is written to or read from the Parcel, and neither is copied in the field-copy method, so any message that crosses a process or component boundary, or gets cloned, drops them. What the sender side really needs is a birthday: an account keeps that value in its contactAddress, while the existing birthday field belongs to the target. I am replacing both fields with one string for the sender's birthday, documented that way, rather than keeping a generic contactAddress that reads like an address and invites misuse.

The new field must be handled in all three places: the Parcel read, the copy method, and writeToParcel. In the Parcel read and in writeToParcel it goes directly after displayName, so the read order matches the write order exactly; a mismatch would shift every later field. Callers that set or read ownAccountType or contactAddress on a message, probably in LetterMsgFactory, still need a look and will need to move to the new field. A test should round-trip a message through a Parcel and through the copy method, and check that the sender's birthday, displayName and bubbleJson all come back unchanged.